On the search-before-adding-a-person screen, tapping OK or the back area sometimes brings the soft keyboard up instead of dismissing it, because the current call toggles it. The keyboard should always be hidden, never opened, when the user searches or leaves the screen.

In onClick, both the OK button (gdb_search_person_before_add_ok) and the back layout call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) before searchPerson() or finish(). A toggle flips the current keyboard state. If the keyboard is already closed, for example because the user dismissed it or never focused the field, tapping either control pops it open. That is the reverse of what the screen should do.

I'm replacing both calls with hideSoftInputFromWindow, using idNumberEditText's window token and keeping HIDE_NOT_ALWAYS. A hide request does nothing when the keyboard is already down, so that case is covered. Any view in the window would supply the token, but the ID field is the natural one here. I'm also rewording the comment from "toggled" to "hidden". A test should tap OK and back with the keyboard both shown and hidden, and check that it ends up hidden every time and never appears.